When the driver lists what is on screen, the most recent toast is reported at every later step, long after a real phone would have hidden it. A toast should appear in the listing only while it would still be visible, for its short or long duration, so that scripted step output matches what a user sees.

Right now the screen-text method asks toast() for the latest toast's text and, if there is one, always appends "[toast] " plus that text. Robolectric's ShadowToast keeps the latest toast around indefinitely, so one toast shown early sticks to every later dump. I need some notion of when the toast became visible. The shadow probably has no show timestamp I can rely on, so I record the first time this method sees a given Toast, using SystemClock.uptimeMillis, and compare the elapsed time against 3500 ms for LENGTH_LONG and 2000 for anything else.

I keep the timestamps in a WeakHashMap keyed by the Toast, so discarded toasts don't pile up, and computeIfAbsent keeps the first sighting. A new toast object gets its own fresh start. One edge case: toast() may return text while getLatestToast is null. In that case since would be 0 and the code would call getDuration on null, so I need to check whether that can actually happen. Tests should cover a toast that is listed right away, disappears once the clock passes the limit, and the long versus short limit.